The AWT shutdown-hook monitor aspect is not a plain annotation-style aspect that the standard weaver can use. Its around advice is built on AspectJ's internal runtime closure and conversion classes, and it hides checked exceptions with a generic rethrow trick. The common pointcut writes `adviceexecution(* *)`, which is not the form that designator takes. The skip flag is fixed at false, so the monitor can never stop the AWT call. The aspect should weave as ordinary annotation-style AspectJ, pass exceptions through honestly, and honor the monitor's decision on whether the call runs.

Today `aroundInvokeAWT` takes an `AroundClosure` and returns void. It runs the captured call through a static helper, `proceedAroundInvokeAWT`, which calls `aroundClosure.run(new Object[0])` and passes the result to `Conversions.voidValue`. The whole body sits in a try/catch that sends every Throwable through `rethrow`. That helper casts to a type parameter so a checked exception escapes a method that declares none. Inside the body, `MOP_skipAroundAdvice` is set to false and never changes, so the `if` that would return early can never fire. The event call to `ShutdownHook_UnsafeAWTCall_e292Event` gets the calling thread as `t`, and its result, if it has one, is ignored.

The root problem is that this advice does by hand what the weaver is meant to supply. `AroundClosure` and `Conversions` come from `org.aspectj.runtime.internal`. Annotation-style around advice is supposed to take a `ProceedingJoinPoint` and call `proceed()` on it. The `MOP_CommonPointCut` expression has the same kind of trouble. `adviceexecution` takes no pattern, so `adviceexecution(* *)` should be `adviceexecution()`.

I'll rewrite the advice in the standard form. It takes a `ProceedingJoinPoint` first, keeps the two `JoinPoint.StaticPart` parameters, sets `argNames` to empty, returns Object and declares `throws Throwable`. Declaring Throwable lets me drop the try/catch and `rethrow` entirely. Exceptions from the AWT call, such as the checked ones `invokeAndWait` can raise, then reach the caller unchanged without any trick. I considered keeping the static proceed helper and only swapping its argument type. Going through a separate method hides the proceed call from the weaver for no gain, though, so I'm inlining `pjp.proceed()` and returning its result. The imports of the two internal classes and the `rethrow` method then have no users and can go.

For the skip flag, I'll take its value from the event method's return value, so the monitor decides whether the AWT call runs. That probably means `ShutdownHook_UnsafeAWTCall_e292Event` in `mop.MultiSpec_1RuntimeMonitor` has to return boolean. I still need to look at that class and make sure it does, and that its default is false. When the flag is set the advice returns null. Returning null is fine for void methods like `invokeLater` and `invokeAndWait`. I should check that the AWT pointcut matches no method with a primitive return, since that could fail when the null is unboxed. The event still fires before proceeding and still uses `Thread.currentThread()`, so it stays tied to the calling thread.

This pattern repeats across the other monitor aspects: the system-exit aspect, the Swing-call aspect, the resource-bundle one and probably more. They need the same pointcut fix and around-advice conversion. Several also carry weaver-style `ajc$` method and pointcut names that other pointcuts already refer to by plain names, such as `MOP_CommonPointCut()`. Those need clean names so the references resolve. I'll keep each advice's behavior the same apart from the skip decision.

A test should weave this aspect with the standard annotation-style weaver and show it loads without the internal runtime classes. It should check that a call to `invokeLater` or `invokeAndWait` reports the event once, before the call runs, with the calling thread. It should show that the call still runs and its result comes back when the monitor doesn't ask to skip, and that it doesn't run when the monitor does. It should show that a checked exception from `invokeAndWait` reaches the caller as the same exception object. Last, it should show that the advice does not match its own execution or code within `RVMObject` types.